When a search in the Airtel codes list matches nothing, the list keeps showing the rows from the previous query. That makes it look as if those stale rows match the new text. A query with no matches should show an empty list, and the other carriers' lists should behave the same way.

Right now publishResults in the Airtel adapter assigns results.values to airtelCodes only when results.count is non-zero. On zero matches it just calls notifyDataSetInvalidated, so airtelCodes still holds the last non-empty result. The adapter keeps rendering those rows. The fix is to make the assignment unconditional, before the count check. That is safe because performFiltering publishes either a fresh list of copies or filterList itself, never airtelCodes. The full set therefore survives in filterList, and an empty result just becomes an empty airtelCodes. I keep the invalidate/changed split as it is and only move the assignment.

The Mtn, Glo and generic DialCodesAdapter versions share the same no-match rule, so they need the same move. The Glo and DialCodesAdapter comments also need updating, since they describe the old keep-previous behaviour. The search test currently asserts that "zzqq" returns the balance rows. It should instead expect an empty list for every list, while still checking case-insensitive matching and that an empty query restores everything.